The custom Glide request builder is written against single-letter types and methods (u, v, o, gl, gm, w, bq, s, a(), b()) whose meaning is unclear. It no longer lines up with the Glide API the rest of the app is moving to, where builders, managers and options carry their real names. The typed builder should extend Glide's RequestBuilder under its named API, and keep returning itself from every chained call so callers like ImageLoader can chain placeholder, error, cache, priority, crops and into(imageView). It must also match the new constructor shape that takes a Context.

Today TypedRequestBuilder extends a base named u and takes o and v in its constructor. Each typed helper (placeholderRes, errorRes, diskCache, withPriority, centerCrop, circleCrop) reads the current options through a(). If those are already an AppRequestOptions, it reuses them. If not, it builds a new AppRequestOptions applied on top of the field b. It writes the result back to b and returns this. Alongside that are one-letter overrides (a(gl), a(gm), a(Object), a(w), b()) that forward to named wrappers, and the named wrappers call super.a(...) and cast. With the one-letter names nobody can tell what a builder call does.

The manager and options classes are moving to Glide's real types at the same time. ImageRequestManager now extends RequestManager, overrides as and load, and builds TypedRequestBuilder with glide, this, resourceClass and context. AppRequestOptions extends RequestOptions and wraps clone, centerCrop, circleCrop and the rest. ImageLoader calls diskCache(DiskCacheStrategy.AUTOMATIC), withPriority(Priority.HIGH) and into(imageView). So this builder has to extend RequestBuilder, import Glide, RequestManager, Priority, DiskCacheStrategy, RequestListener, RequestOptions and TransitionOptions, and take a Context as a fourth constructor argument that it passes to super.

In the helpers, the options field becomes requestOptions and the mutable-options accessor becomes getMutableOptions(). The reuse-or-wrap logic itself stays as it is: check instanceof AppRequestOptions, otherwise apply the existing options onto a fresh AppRequestOptions, assign, return this. I considered calling apply(new AppRequestOptions()...) instead. But apply merges into the existing options and gives no guarantee that the stored type stays AppRequestOptions, and the manager's setRequestOptions override depends on that subclass type being kept.

The forwarding overrides for listener, apply, load, transition and the old b() copy hook only existed to map the unclear names onto named ones. Once the base class has listener, apply, load, transition and clone under those names, the named wrappers can call super.listener, super.apply, super.load, super.transition and super.thumbnail directly and cast, so those overrides go away. The a(float) override that forwards to thumbnail stays. I still need to check that RequestBuilder really declares an a(float) for it to override, or the @Override will fail to compile. clone() becomes a covariant override returning TypedRequestBuilder<TranscodeType>, no longer declaring CloneNotSupportedException, and it delegates to copy(). copy() now calls super.clone(), which targets RequestBuilder's clone and not this class's override, so the two do not loop.

There are several edge cases. The casts in copy, load, listener, apply and thumbnail only hold if RequestBuilder's clone and chaining keep the runtime class, which a field-copying clone should. asType builds the builder directly, so that path is always typed. But loadDrawable, asBitmap and asDrawable in the manager cast the result of the inherited load, asBitmap and asDrawable, and that depends on those calls going through the overridden as. That still needs a look. The transition parameter keeps its bound TransitionOptions<?, ? super TranscodeType>, and ImageLoader passes a raw-cast DrawableTransitionOptions, so that should stay compatible.

A test should pin down the following. A builder from asType, after placeholderRes, errorRes, diskCache, withPriority, centerCrop and circleCrop, is the same instance and still a TypedRequestBuilder. Its options are an AppRequestOptions that carry placeholder and error settings made earlier. clone() and copy() return a distinct TypedRequestBuilder whose option changes do not leak back into the original. load, listener, apply, transition and thumbnail each return a TypedRequestBuilder so ImageLoader's chains compile and run.